The collinear-segment handling in Geometry's intersection code reports an intersection for collinear segments that do not overlap at all, both vertical and non-vertical. Disjoint collinear segments should return -1 (no intersection), and only genuinely overlapping ones should produce the midpoint of their shared part.

In the collinear branch, the overlap test joins its two conditions with ||: min of one segment below the max of the other, or max of one above the min of the other. For almost any pair of collinear segments at least one of these holds. Segments at 0..1 and 5..6 satisfy the first clause, so the code goes on to compute the "middle two values" average. That gives a point in the gap between the segments, not a shared point. The vertical branch (comparing y) and the non-vertical branch (comparing x) have the same mistake.

The fix is to require both conditions. Two intervals overlap only when each one starts before the other ends, so the || becomes && in both branches, and the midpoint code stays as it is. Because the comparisons are strict, segments that only touch at an endpoint now count as no intersection. That may be worth a look. Tests should cover disjoint collinear segments returning -1, the 0,4,2,6 case giving 3, and the touching-endpoint case, each for both vertical and horizontal lines.